The subscription suppliers, the identity model factory and their test import `Lambda` and `Function0` as if they lived in top-level `jvm` and `functions` packages. Those are not where the Kotlin runtime puts them, so these classes and the test don't resolve against it. They should refer to the real Kotlin runtime types.

Today the test imports `jvm.Lambda` and casts each supplier to `functions.Function0` before calling `invoke()`. The suppliers themselves extend `jvm.Lambda` and implement `functions.Function0`, and `IdentityModelFactory` does the same through fully qualified names. The Kotlin runtime keeps these types in `kotlin.jvm.internal` and `kotlin.jvm.functions`, so the current package prefixes are wrong. The fix is to use the correct fully qualified names everywhere.

I could add shim classes under the short package names, but that creates a second, incompatible `Function0` that Kotlin callers would not accept, so I would rather point at the real types. In the test I change the import and the inline cast, and I leave the assertions alone. The test still checks that `EmptyIdSupplier`, `EmptyTagSupplier`, `EmptyTokenSupplier` and `EmptyValueSupplier` each return `""` and report arity 0. Other files probably use the same short names and still need a look.